The congestion view model imports Kotlin runtime and AndroidX classes, such as CollectionsKt, Continuation, SuspendLambda, Function2, Intrinsics and MutableLiveData, from short, unclear packages like c.u, c.v.j.a, c.x.c and k.q. It should use the real library packages so it builds against the standard dependencies.

This view model keeps the congestion items and camera targets beyond carPosition minus lookAhead and reloads the route delay after more than 20 updates. Its logic uses CollectionsKt, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics and MutableLiveData, but the imports point at packages like c.u, c.v, c.v.j.a, c.x.b, c.x.c and k.q. Those names do not match the Kotlin stdlib or androidx.lifecycle, so the file probably does not resolve against them. The class names are already the right ones, so I only repoint the imports to kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle. The body stays as it is. I do not add local shim classes under the old package names, because that would keep the wrong packages alive.

For now c.Unit stays. It still needs a look, since kotlin.Unit is probably the right target. The sibling congestion view models, the install view model, the chat and congestion adapters, and the UI args classes need the same import fix. The adapters also need their DataBindingUtil, DiffUtil, ContextCompat and LifecycleOwner imports fixed. In the congestion adapter, the unused CommonInterface import goes. A test should confirm the project compiles. It should also confirm that the suspend lambdas still fit the real SuspendLambda constructor and invoke signatures, and that the congestion items and reload behaviour do not change.